Our no-argument callback type is called ActionCallback, but it is used for much more than actions: closing sheets, going back, opening a rename, confirming a delete, and restarting composables. The name misleads readers, and it sits awkwardly beside the other function-style types such as Continuable. I want every tile, row, button, menu and lambda class that takes or implements a zero-argument callback to use one plain, general callback type name instead. What each tap does, and in what order, should not change.

Right now the type ActionCallback runs through many files. In this file, ProfileClickAction, CallbackLambda and ContentLambda implement it, and each overrides invoke() returning Any?. The composable entry points take it as a parameter and call invoke() from inside a click handler. Those entry points are ProfileTiles.addTile, profileTile and manageButton, the private Tile, and ActionRows.menuRow. Other files follow the same pattern. ChoiceSelectAction, RenameOpenAction, ConfirmDeleteAction and PlaylistTestAction implement it. Restart classes such as HeaderRestart, TrackInfoLambda, FormatValues and MenuItemRestart store it. MainMenuLambda casts its untyped fields to it. OptionEntry holds one as its action.

The problem is only the name. Nothing about the contract is specific to "actions". It is a zero-argument function returning Any?. CallbackLambda uses it both for the row's action and for onDismiss, and the player menus use it for onBack. I want to rename the type to Callback everywhere it appears as a parameter, a field, a supertype or a cast target, and keep its shape unchanged.

I could add a typealias that keeps ActionCallback pointing at the new type, so files could move over one at a time. But that leaves two names for one thing, and the point is to have a single name. A typealias also would not change any casts or JVM-level signatures, since it resolves to the real type. So I will do the full rename in one pass, including the interface declaration itself, which still needs a look. I also need to check whether a type named Callback already exists in the project. If it does, it must have the same invoke(): Any? shape, or the implementing classes will not compile.

The casts matter most. MainMenuLambda does `c as ActionCallback`, `d as ActionCallback` and `e as ActionCallback?`, and the nullable one has to keep its question mark. Nullable fields such as onMultiview in FormatValues have to stay nullable too. Once the old name is gone, any cast I miss fails at compile time rather than at run time, which helps. The @JvmStatic methods' JVM signatures will change, so I should search for any Java or reflective callers of ProfileTiles, ActionRows, ChoiceRows, ListItems, ChannelRows, ClearButtons and PlayerMenus and update them. The further files not covered here probably include PlayerMenus itself and the interface's own file.

Everything that builds these objects has to compile against the new name. That covers the code that builds OptionEntry lists, the places that pass a ProfileClickAction or a CallbackLambda into a tile or row, and the ComposableFunction2 restart chains. Anything that declares a local variable or a generic argument with the old type must change as well. The unused `kind: Byte` constructor parameters stay as they are. Their purpose is unclear, and this rename should not touch them.

Tests should pin down that behaviour is unchanged. CallbackLambda must still call onDismiss before action and return action's result. ChoiceSelectAction must still pass its index to onSelect and then set open to false. RenameOpenAction and ConfirmDeleteAction must still set their state to true and return Unit. ProfileClickAction must still hand its profile to onSelect. Beyond those unit checks, a clean build of the whole module is the real test that no reference to the old name is left anywhere.